The tab strip setup in this activity builds its layout with bare numbers: -1 and -2 for layout sizes, 0 for the LinearLayout orientation. It also has casts to int on expressions that are probably already int. A comment is needed just to explain what -1 and 0 mean, and readers still have to decode each size argument themselves. I want the tab bar, tab text views, interval views and container to read clearly in terms of the framework's named sizes and orientation. The pointless casts should go. On-screen layout and the tab bar's animation should behave exactly as they do now.

Today the horizontal tab strip is assembled in code. The inner LinearLayout gets LayoutParams of (-1, -1) and setOrientation(0), and a comment explains that -1 is MATCH_PARENT and 0 is HORIZONTAL. Each tab TextView gets WRAP_CONTENT by -1. Each interval View between tabs gets dp2px(context, intervalSize) by -1. When the tab bar has a background image, its RelativeLayout params are (-2, -2). So the same sizes appear partly as named constants and partly as raw values, and the reader has to know the framework's numeric encoding. There are also two casts that do nothing useful. One is (int) around tabBar.getLeft() + animation_move in onAnimationEnd. The other is (int) applied to (tabBarWidth - textViewWidth) before dividing by 2 when the leftMargin is computed.

The fix is purely about readability. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, the 0 orientation with LinearLayout.HORIZONTAL, and the -2 pair with RelativeLayout.LayoutParams.WRAP_CONTENT, using the LayoutParams class each view's params are already built from. Those constants carry the same values, so the layout passes receive identical numbers. Once the names speak for themselves, the explanatory comment about -1 and 0 is redundant, and I'll drop it instead of leaving it to drift.

The casts need more care than the constants. getLeft() returns int, so dropping the cast in onAnimationEnd only compiles if animation_move is an int field. If it were a float, removing the cast would be a lossy conversion and the build would fail. I need to confirm its declared type. The same applies to tabBarWidth and textViewWidth in the leftMargin expression: if both are int, the cast is a no-op and integer division by 2 still truncates the same way. If either turned out to be floating point, the compiler would reject assigning the result to leftMargin. Either way a type mismatch can't slip through silently. Checking those declarations before I touch the expressions is the only real risk here.

I'm deliberately not touching anything else in these methods. The moveBar call, clearAnimation ordering, the startLeft math and the margin bookkeeping that pagerMove relies on all stay as they are, and I won't restructure the setup into helpers. No other file needs to change because no signatures move.

Since behaviour should be unchanged, a test would inflate the activity and assert a few things. The container LinearLayout should be horizontal with MATCH_PARENT on both axes. Each tab TextView and interval View should have MATCH_PARENT height. With a background drawable, the tab bar params should be WRAP_CONTENT on both axes. After the bar animation finishes, its left position should equal the old left plus the animation offset, and tab 0's initial leftMargin should match the centring formula.